In the free collage, picking a filter from the filter row applies it on top of whatever the selected photo already looks like. Trying a second filter stacks it on the first instead of replacing it, and the first entry, "Original", cannot bring the photo back as it was picked. Users expect each filter choice to replace the previous one. They also expect "Original" to restore the photo, while keeping any edits made in the pro editor.

Right now the filter-selection handler, when there is no link fragment, calls ImageGLSurfaceView.applyFilter on bitmaps.get(selectedIndex()) and hands the result to replaceSelected. Since replaceSelected probably writes the filtered bitmap back into bitmaps, the next filter starts from an already-filtered image, so effects compound. "Original" then filters the current state rather than the picked photo, so nothing is restored. The fix is to keep a parallel list of unfiltered bitmaps and always filter from that. I'll fill it in DidProcessed as a copy of the decoded list. It has to be a copy, not the same list, because replaceSelected changes bitmaps. Caching one "before" bitmap per filter session would be messier, since the user can switch selection between filters.

The other edge case is the edits that come back from the pro editor, the light pen or getCurrentBitmap. Those should become the new baseline, so after replaceSelected in the result handler I set unfiltered at selectedIndex() to the new bitmaps entry. Otherwise a later filter would throw the editor work away. The linkFragement branch is left as it is. The test should tap a photo, open the filter tool and pick item 1, then check that the pixel is gray with red equal to green. It should then pick item 0 and assert the pixel is back to pure Color.RED, which shows the filters don't stack.